The helper that prints "Random item from list: " followed by a randomly picked element lives in the android.support.v4.media package as a_2, and its method is A. These names say nothing about what the code does. Every call site, including the many in PlaceholderDemo and the ones in NoiseDemo, FillerActivity, Diagnostics and elsewhere, reads a_2.A(...), and a reader has to open the helper to learn that it appends and prints. Callers should instead reach it under a name that describes that behaviour, with the arguments and output left exactly as they are today.

Today every "pick a random item and print it" routine in PlaceholderDemo ends the same way. It shuffles a list through ListUtils and grabs System.out into a local PrintStream. It then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and that stream. The class imports android.support.v4.media.a_2 at the top. From the call shape I take it that the helper appends the picked item to the builder and prints the result to the given stream. I should confirm that in the helper's body before settling on a name.

The trouble is purely the names. Neither a_2 nor A tells a reader anything. The pattern is duplicated across many methods here and in several other classes, so the opaque name spreads widely. Some call sites already carry comments explaining what the helper receives. That hints people keep having to work out what it does.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package, android.support.v4.media, so the import changes only in its last segment. Moving the class into a package like util would arguably be tidier. But that widens the change, and some callers use the fully qualified name inline, so every one of those would need its package rewritten too. I could also inline the logic at each call site, something like out.println(builder.append(item)). That would remove the helper but duplicate the logic in dozens of places, and it risks subtle output differences if the helper does something beyond a plain append and print. A rename keeps the behaviour byte-for-byte identical while fixing readability.

Some callers import the class and call it by its simple name, as PlaceholderDemo and NoiseDemo do. Others call android.support.v4.media.a_2.A fully qualified, as FillerActivity, Diagnostics, demo4, RandomDemo and FillerRoutines do. Both forms have to be updated, or the build breaks with an unresolved symbol. In PlaceholderDemo the import changes and nine call sites are rewritten. One of those calls wraps the out argument onto a continuation line, and I'll keep that wrapping. The argument list, the String casts and the surrounding shuffle and loop code stay untouched. Beyond the classes I've listed, other files probably use the helper as well. I'll search the whole project for a_2 and for "media.a_2" so none are missed, including any method references or reflection by string name, which a compiler wouldn't catch.

On edge cases: the cast to String on pickRandom's result relies on every list element being a String, and the rename doesn't change that. If some other class also has a method named A in the same package, I need to make sure I'm renaming only this one. If the helper has additional overloads of A, they should move together to keep the class coherent.

For testing, the meaningful check is behavioural equivalence. Given a StringBuilder holding "Random item from list: ", a known item, and a PrintStream backed by a ByteArrayOutputStream, appendAndPrint should write the label followed by the item, exactly as a_2.A did. Beyond that, a clean compile of the whole project confirms no caller still references the old name.